Error codes for network and client-side failures are written as bare integers wherever they are raised: 1333, 1244, 1337, 1321 in the request layer, and others in the wallet, eSIM, JS bridge, offer wall and authentication code. Nobody can tell what a number means without hunting for its meaning. Each site should refer to the code by a readable name from one shared place. The numbers reported must stay the same.

In ApiRequest's response listener, errors are built with networkError(context, n) and a literal code. 1333 is used when the token sanity check finds the authentication changed before decoding. 1244 covers a ConcurrentModificationException during decode, 1337 any other decode exception except a MissingResponseTypeException, and 1321 an SSLHandshakeException in the error path. The comments near these sites explain some of the numbers, but the calls do not. The same 1337 also appears in LogoutRequest and in ErrorResult.unexpectedPayLoad. Once that number is repeated across files, a typo in one place would go unnoticed. I want named constants collected under NetworkError.StatusCode, because NetworkError is already what every one of these calls produces, and the named values should read as usedExpiredAuthentication, concurrentModification, unexpectedPayload and sslHandshakeFailed.

The constants have to keep the exact integer values. AuthenticationManager compares error.statusCode against the offline code (-1009), and callers outside this code probably match on the raw numbers too. Only the spelling changes, not the behaviour. The other files need the same substitution, including the NetworkError import in WalletManager and EsimManager. A test should assert that each StatusCode constant equals its previous literal, for example that unexpectedPayload is 1337 and sslHandshakeFailed is 1321. It should also check that a failing decode in ApiRequest still reports 1337.